The post list binder no longer matches the view holders and emoji-reaction APIs it drives. Several holders have renamed or restructured their views: event, chat message, photo, poll, document and search-label holders. The reaction router's call parameters have also changed, and reaction binding refers to a helper the binder does not have. The binder should work against the current holders again. Event cards, polls, labels, documents and chat bubbles must respond to clicks as before. Post and answer reactions must show and respond to taps, and a reused answer row must not keep a previous answer's reactions.

The binder still uses the old holder surface. It attaches the chat click listener to `holder.clickTarget` and reads photo progress through `holder.getProgress()`. For event posts it uses the old `tvName`, `tvLocation`, `tvDateTime`, `tvAttendingState`, `layoutLocation` and `layoutParticipation` names. Poll question, poll option and search label clicks go to a `container` view, and the document long-click goes to `documentContainer`. `bindReactions` calls `setupEmojiWidget(activity, emojiTarget, pickerHost.emojiWidget, pickerHost.emojiButton)`, but the binder has no such function to call. The answer path clears `holder.reactionsView` and calls `bindAnswerReactions`.

The holders now expose different members. Events use `name`, `location`, `dateTime`, `attendingState`, `locationLayout` and `participationLayout`. The chat bubble is `messageBubble`, progress is a property, documents use `docHolder`, and answer reactions live in `emojicons`, which is cleared with `clearItems()`. Poll and label holders no longer have a dedicated container, so their clicks go on `itemView`, the whole row. The router's `reactWith` now takes `view` and `anchor`. In the chat path, `recyclerView` is passed as `view` and `messageBubble` as `anchor`, replacing `contentView`. Apart from that remapping, the event binding's `when` logic stays the same.

For reactions I am adding the missing helper to the binder instead of keeping a separate answer-specific binder. It shows `target.emojicons` in the widget and sets a click listener that reacts through `userEmojiRouter.reactWith(target, emoji, view = widget)`. It also binds the picker button to the target. Both click and long click react the same way, which keeps reacting as simple as a tap. The answer path can then call `bindReactions(answer, holder)` directly. That works only if the answer is an `EmojiReactionView` and the answer holder is an `EmojiPickerHost`, which I still need to check. The `Context` parameter is unused in the body, but I keep it so the signature matches the existing call site.

The clear-before-bind order matters for recycled answer rows. A reused holder must drop the previous answer's emojicons before new ones go in, so the comment explaining the ordering stays. Moving clicks to `itemView` makes the whole poll or label row clickable. If `container` previously covered only part of the row, the touch area grows, which seems intended. Local documents still get no long-click listener. That means a recycled document holder could keep a listener from an earlier non-local message. I am not changing that here, and it needs a separate look. The `Ref`, `Completable` and `Single` imports stay, and I add imports for `PostEmojiPickerButton` and `EmojiconsWidget`.

Other code has to move with this. `PresenterViewHolder` now extends `EventViewHolder` instead of `BaseEventViewHolder`. Presenter rows therefore carry the renamed event fields that `bindEventPost` reads, and I should confirm that `EventViewHolder` is open and accepts the same constructor arguments. Any other callers of `bindAnswerReactions`, or of `reactWith` with the old named parameters, will break and need the same updates.

Tests should cover several things. `bindEventPost` should hide the attending state when the participation type is null, hide participation for "Owner", and show the display participation text otherwise. Tapping an emoji in the widget should call the router with the bound target and the widget as view. Rebinding an answer holder from a reacted answer to an unreacted one should leave no old emojicons. Poll, label and chat bubble clicks should reach their listeners through the new views.